In the followers list (BeiguanzhuListFragment), a problem appears when the page's view is rebuilt from the back stack while the fragment itself stays alive. The list then comes back empty, even though the data still exists. A related problem occurs when a request is still running as the view goes away: its answer is still delivered to a fragment that has no view, which can crash the app. What is wanted is a list that shows its followers again whenever its view is recreated, and late answers that never touch a destroyed view. The call and follow lists have the same issues and need the same fix.

Today the first load in the setup method simply calls loadData(), which requests whatever page is current. That is fine the first time. When the fragment is detached and re-attached, though, the instance keeps its fields. page is probably past 1, dataList still holds the old items, and adapter still points at the adapter that belonged to the old RecyclerView. The success handler probably only builds and attaches a new adapter when adapter is null. The new RecyclerView therefore never receives one, and the list stays blank. The reset I need already exists: initLoadingDialog() sets page to 1, nulls adapter and clears dataList. So the setup path should call it instead of loadData(), and a rebuilt view then starts clean and gets a fresh adapter.

Clearing dataList has a side effect, because the adapter that is still attached shares that list. During pull-down that adapter would briefly hold a list that shrank without any notification, and RecyclerView does not tolerate that well. So after clearing, I notify recyclerView's current adapter, if there is one, that the data changed. On a freshly created view getAdapter() returns null, so the null check matters there.

The second problem is that the subscription from loadData() is thrown away. The call chain uses unclear method names, but its final call should return a Subscription I can keep. The first load, a pull-down and a load-more can all be in flight at once, so one field will not do. A CompositeSubscription holds them all, and I clear it in onDestroyView, since the fragment outlives its view and onDestroy would be too late. I use clear() rather than unsubscribe(). An unsubscribed composite immediately cancels anything added later, and that would break loading once the view comes back. Completed requests stay in the composite until the next clear. That growth is small and bounded by the view's lifetime.

CallListFragment and GuanzhuListFragment share this structure, so they get the identical change. Tests should pin down two things. First, for each of the three lists, a detach and re-attach leaves the rebuilt RecyclerView showing its item again. Second, with requests held on a test scheduler and answered only after the view is destroyed, the app records no crash.